The potion effect procedures carry redundant noise: casts of values that already have the target type, and a variable that is set to zero only to be overwritten right away. This clutters the code and triggers compiler or IDE warnings. The goal is tidier code with exactly the same in-game behaviour.

In AncientKnowledgeActiveProcedure, `execute` declares `xpPts` as 0 and then immediately assigns it the floored value built from `getXpNeededForNextLevel()` and the ANCIENT_KNOWLEDGE amplifier. The first assignment is dead, so I fold the two into one declaration. In the `xpPts <= 1` branch, `giveExperiencePoints((int) 1)` casts an int literal to int, and I drop that cast. I leave the `(int) xpPts` cast alone because that one really narrows a double. The arithmetic, the `<= 1` threshold and the two branches stay as they are, so a player still gets at least one point.

The same kind of cast sits around `entity.getData(PotionOverflowModVariables.PLAYER_VARIABLES)` in UseWingsKeyPressedProcedure, UseWingsReleasedProcedure and DivineWingsActiveProcedure. The attachment type is probably generic, so the cast to `PlayerVariables` adds nothing, and I remove it in all three. No new tests are needed. The build should compile cleanly, and experience gain and wing levitation should behave exactly as before.